If a logged-in user submits the change-password form and leaves the page right away, the server's answer reaches a page that is already closed, and the app crashes. Leaving the page before the answer comes should be harmless. The app should stay up and no page should reopen.

In ChangePasswordFragment, the onResponse callback for the changePassword call checks only RxEventsBox.AppUpdateAvailableEvent.isAllowed() before it calls mProgressViewStub.hideProgress() and handles the result. If the user presses back while the request is in flight, the fragment is detached, but the callback still runs and touches views and fragment state that belong to a dead page. That is probably what brings the app down. The narrowest fix is to also require isAdded() in that same guard, so a late answer is simply dropped. A fuller option would be to cancel the Call when the fragment is torn down, but the existing gate already models "ignore the response", and adding one condition to it keeps the behaviour in one place. The onFailure path probably deserves the same check and still needs a look.

The test logs in, opens Change password, fills both new-password fields with the same value, submits, and immediately clicks the toolbar back button. It then waits for the dialog to close, lets the response arrive, idles the main looper, and asserts that no dialog page is showing and nothing has thrown.